The generated-style view model factories, starting with FeaturesViewModel_Factory, are written against types with unclear short names: they implement h.a.c, hold their inputs as j.a.a, and null-check the provided view model through h.a.f_2.e. Nobody reading them can tell what contract they meet, and they only build against whatever those names happen to resolve to. I want these factories expressed in terms of the standard Dagger factory, javax.inject provider and Dagger's provides-method null check, so they are readable and line up with the real Dagger runtime, with no change in how view models are supplied.

Today FeaturesViewModel_Factory implements h.a.c<FeaturesViewModel>. It keeps the FeaturesViewModelProvider module and two j.a.a providers, one for ViewModelFactory<FeaturesViewModel> and one for FeaturesActivity, and exposes a constructor and a static create with those parameter types. The static provideFeaturesViewModel calls instance.provideViewModel(lifecycleManager, activity) and passes the result through h.a.f_2.e before returning it. From their usage, these names behave like Dagger's Factory, javax.inject.Provider and the provides null check, but they do not say so, and that is the whole problem.

I plan to swap each one for its plain counterpart: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and the constructor and create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the check on the returned view model. I write these fully qualified at the point of use rather than reworking the imports, which keeps the edit local and the same across sibling files. The class doc says get() resolves both providers on every call and caches nothing, and I am not changing that. Whether a view model gets reused still depends on how the factory is bound. The null check should still throw if the module returns null, probably just as the old call did.

The same rewrite applies to MeViewModelFactory, SearchViewModelFactory, PaginatedListViewModelFactory, DeprecatedLibraryViewModelFactory and the other factories written in this style. Any component code that calls create with j.a.a-typed providers still needs a look, since those calls have to pass javax.inject.Provider once this lands. A test should check three things: the project compiles, get() returns what provideViewModel produced for the supplied activity and lifecycle factory, and a null from the module fails inside provideFeaturesViewModel instead of coming back to the caller.